MainActivity carries clutter that makes the networking code harder to read. Several callbacks build StringBuilder messages that are never logged or used. updateUserInfo wraps the result of OkHttpUtils.post().url(...) in an explicit cast to PostFormBuilder before chaining params, and it imports PostFormBuilder only for that cast. I want these dead expressions and needless casts gone so the request code reads as a plain fluent chain. Request behaviour and stored values must stay exactly as they are.

In MainActivity, the onResponse handlers that store key_qq_info and sp_map_api_key_value each first build a StringBuilder ("onResponse: 存储qq:" and "onResponse: 存储地图key:") and then throw it away. These look like leftover log messages with the logging call missing, so they do nothing. updateUserInfo casts OkHttpUtils.post().url(...) to PostFormBuilder before calling params. The same cast appears in WXEntryActivity and VipActivity. I'm removing it on the premise that url() on the post builder already returns a type that exposes params(), which probably means a self-typed builder. I still need to confirm that in the builder classes, because if url() returns a base type without params(), dropping the cast will not compile. Once the cast is gone, the PostFormBuilder import becomes unused and goes too.

I could have kept the messages and routed them through a logger. They carry response values, though, and nothing reads them today, so deleting them keeps behaviour identical. The same cleanup applies elsewhere: the unused builders in HomeFragment, WatermarkDialogFragment and MapUtil, the discarded poiResult.getBound() call, and the StringBuilder-wrapped SP values in MineFragment. Nothing observable should change. A test only needs to check that updateUserInfo still posts getCommonUserMapNoDevice's params to the same endpoint, and that key_qq_info and sp_map_api_key_value still receive the response data.